Tapping the language name or level dropdown on the profile language editor fires the select callback right away, passing back the whole current DeletableLanguage rather than a chosen value. The tap should open a picker, and the callback should get the specific name or level the user picks.

Right now setCurrentValue in the name dropdown sets a click listener on textField. That listener invokes onLanguageSkillNameSelect with the current DeletableLanguage, which may be null. The callback fires on a tap before anything has been chosen, so callers get the old wrapper and no picked LanguageSkillName. The level dropdown has the same flaw. I want the tap to go through the view's own click listener instead. So the text field just calls performClick(), and whatever listener sits on the view opens the picker and reports the pick. The callback type narrows to a non-null LanguageSkillName.

The level view changes the same way. Its callback gets a non-null LanguageSkillLevel. Call sites that read a DeletableLanguage from these callbacks have to be updated, and that probably means wiring them through the ViewClickListener-based setter extensions. A test should check that tapping the text field no longer invokes the callback on its own, and that the callback receives the picked value.